The grep source that searches web chapters declares its reactive types under opaque names (`c_2`, `f`) and builds results with an unclear single-letter factory (`c_2.b`). That makes its search-source loading hard to read, review and keep in line with the other grep sources and the grep presenter, which go through the same catalog-source contract. The types it uses should read as the standard RxJava `Observable` and `ObservableSource`, matching the rest of the search path, with no change to what gets emitted for blank URLs, failed loads, blank content or successful loads.

Today `loadCatalog` in this web-chapter grep source returns a `c_2<DTO<SearchSource>>`. If the chapter URL is blank, it returns `c_2.b(DTO.error(13))` straight away and starts no network load. Otherwise it asks `repository.loadWebChapter(book, url)` for the chapter and maps each `DTO<IChapter>` through a `Function` that returns an `f<DTO<SearchSource>>`. A failed load, or a loaded chapter whose content is blank, gives error 13. A good chapter gives a `NormalTextGrepSource` built from two `TextSegment`s: the title at offset 0, and the content at the title's length. `c_2.b` is probably a single-value source and `f` its source interface, but the names say none of that.

The fix is to spell these as `Observable`, `ObservableSource` and `Observable.just` all the way through. That covers the return type, the local `chapterDtoObs` and `result` variables, and the `Function`'s output type. I could leave this file alone and rename only at the call sites, but the method overrides `CallbackPresenter.CatalogSource.loadCatalog`. Its return type must match the interface, so the interface, the other implementations (local, epub, text-book) and `TextGrepPresenter.requestPage`/`chainPageFetch` all have to move together. I also need to check that `repository.loadWebChapter` is declared to return `Observable<DTO<IChapter>>`. The mapping call on it is still the single-letter `.a(...)`. I keep it as it is, and renaming that operator is a separate question.

Each branch still has to emit exactly one DTO. Three cases must keep giving error 13: a blank URL, with no repository call; a failed chapter DTO; and a successful DTO with blank content. The success path must still compute the content offset from the title length, including the existing handling of a null title, and must still produce exactly two segments.

A test should check each of these, with loadWebChapter mocked. A blank URL emits one error-13 DTO and never calls `loadWebChapter`. An error DTO and blank content each emit error 13. A normal chapter emits a success DTO whose `NormalTextGrepSource` holds the title segment at 0 and the content segment at the title length. It should also compile against the presenter, which now subscribes on `Schedulers.io()` and observes on the main thread.